Coroutine launches across the app go through differently named helpers: `LaunchHelper.launch` in some places and the unclear `r70.M` in others. That makes it hard to see at a glance that they do the same thing. All of these call sites should go through one consistently named launch builder, with behaviour left exactly as it is today.

In this `CoroutineTask` branch, after `throwOnFailure`, the code launches two children on `launchScope` through `LaunchHelper.launch`: first a `SessionCollector` for the `PointerInputScope` and `Provider`, then a `SessionUpdater` with the `GestureCallback`. Both use a null context, `CoroutineStart.UNDISPATCHED` and mask 1. Elsewhere the same kind of launch is spelled `r70.M` with mask 3 and null for both context and start. I plan to route all of these through one shared builder rather than keep two aliases. Before relying on that, I still need to confirm that `LaunchHelper.launch` and `r70.M` really have identical semantics, including how the mask picks defaults.

The arguments must stay byte-for-byte the same. That means the same mask, the explicit UNDISPATCHED start and the same order. With UNDISPATCHED, each child runs inline until its first suspension, so the collector must still start before the updater. Other call sites need their imports switched and `r70` dropped. If `LaunchHelper` ends up unused, it probably goes too. A test should pin down that both children still start undispatched and in that order, and that the chat, widget and shortcut launches behave as before.